The suspend lambda that is bound to the affirmations detail fragment has generic signatures that clash with what its base class and the Function2 interface expect. That can break compilation or produce unchecked-type warnings. Its signatures should line up with its supertypes so the class builds cleanly.

Right now MyAffirmationsDetailSuspendLambda implements the raw Function2 interface. Its create override declares a Continuation<Unit> return and a Continuation<?> parameter, while the constructor takes a raw Continuation. The override probably does not match the erased or raw signature that ArityLambda declares for create. That would make it an overload rather than a true override, or lead to a compile clash, which @Override would report. The cleanest fix is to make create use raw Continuation types for both the return and the parameter, matching the supertype. I also want to parameterize Function2 as Function2<Object, Object, Object> so the invoke contract is explicit rather than raw.

I am not tightening ArityLambda to generics, because other lambdas probably share it and it needs a look first. The invoke method and any sibling lambda classes should get the same treatment for consistency. A test should check that create returns a new instance bound to the same fragment.